The DB tracing helper is now a single object, so call sites that still go through DbTraceStats.instance no longer build. The active-task restore path needs to trace its reads against that object directly, so the loader compiles and keeps recording per-query timing under the same tags.

ActiveTaskLoader.load does two traced reads. The first is the bulk getByStates query over DownloadDispatcher.statusNames. The second is the per-key getByTaskKey re-read inside withTaskPersistence. Both currently go through DbTraceStats.instance.traceRead. DbTraceStats is being made a plain object across the module, and the sibling CompleteTaskLoader and TaskInfoQuery are being moved to DbTraceStats.traceRead, so the instance indirection probably no longer exists. The fix is to call traceRead on the object itself. I keep the tag strings "downloadInfoDao.getByState.active" and "downloadInfoDao.getByTaskKey.restoreActive" as they are, so recorded stats stay comparable.

I won't add a local alias like the BtPendingDownloadImpl code does. That pattern exists only because those sites record by hand with recordOp. Here traceRead already wraps the timing, and the lambda bodies, the null return through return@withTaskPersistence, and the state re-check stay exactly as they are. I still need to look over the remaining callers for leftover .instance uses. A test should check that restoring active tasks still records both reads under their tags and still skips rows that are deleted or have left the active states.